In the login screen, the method that performs password login calls its second argument `validateCode`. That value is actually the user's password: it is sent as the "password" field and saved when "remember password" is checked. The misleading name invites mistakes in the login flow, so it should be named for what it holds.

Right now `sendLogin(phone, validateCode)` puts the second argument into the request map under the "password" key. After a successful login, when `loginState == 0` and `cbRemember` is checked, it also passes that same value to `CommonUtils.setRecordPassword(phone, ...)`. The value is therefore clearly the password. The name `validateCode` probably comes from the SMS-code login path elsewhere in this activity. Anyone reading or changing the remember-password branch could reasonably think a verification code is being stored.

I'll rename the parameter to `password` and update its two uses inside the method: the params entry and the `setRecordPassword` call. The parameter is `final` and is captured by the response callback, so both references must change together. Behaviour stays the same: same keys, same values, same condition. Callers pass the argument by position, so they need no changes, though it's worth checking that they really pass the password field. No new test is needed beyond confirming that password login and the remember-password storage still work.